The auth controller builds each new UI state on the background thread from whatever `ui` happens to be at that moment, then hands the finished value to the main thread to assign. If anything else updates `ui` on main in between, such as another sign-in step, a sign-out or a refresh, that update is silently overwritten by a value built from an older snapshot. The screen can then show stale flags or a stale session. Each update should be applied on top of the current UI state at the moment it is assigned, so no update is lost.

Right now the refresh path, the sign-in step handler, `confirmOtherAccount` and `signOut` all read `ui` inside `io.execute`. They build a full replacement with `ui.copy(...)` or one of the `AuthReducer` functions, store it in a `shown` val, and post `ui = shown` to main. The comment above `ui` even says the io blocks read it to build the next value. That is the root of the problem. `ui` is only written on main, so an io-side read can be stale by the time main runs the assignment. Any main-side write made in that window, for example a second io task finishing first, is replaced wholesale by a copy of the older state. Reading Compose state off the main thread is also questionable in itself.

The fix I want keeps the split. The io block does only session work: `flushPendingRevoke`, `state()`, `check()`, `flowPending()`, `hasPendingRevoke()` and the `onAccountChanged` callback. It captures those results in vals. The main lambda then reads the current `ui` and runs the reducer there. In refresh, `state` and `result` are vars, so I snapshot them into `finalState` and `checked` before posting, and the reducer runs only when `checked` is non-null, which is the signed-in branch. I keep the re-read of `session.state()` after `check()`, and `onAccountChanged` still fires on io before main applies anything, as the existing comment says. I considered leaving the reducers on io and merging field by field on main, but the reducers decide which fields change. Running them against the live `ui` on main is simpler and matches the single-writer rule. The reducers are probably pure, so calling them on main should be cheap, though I still need to confirm that.

Behaviour when nothing else interleaves should stay the same. The inputs to each reducer are the same values, computed at the same points on io. `logState` now logs `next.session`, which is still `finalState`, plus whatever the check reducer sets. The sign-in step handler keeps reading `state` after the result and logging it via `AuthLine`. The comment on `ui` needs rewording to describe the new flow.

A test should use controllable io and main executors. It should let an io task gather its results, then apply a different main-side change to `ui` before the queued main lambda runs. After that lambda runs, the earlier change should survive wherever the reducer does not overwrite it. I also want a check that a revoked result still calls `onAccountChanged` before the new state is applied.